MoveResult's field `moveInfo` has a misleading name. It holds the cube decision for a move, and its presence controls whether the Double and Accept lines are printed. Readers take it for general move metadata. It should get a name that says what it holds, with no change in behaviour.

MoveResult carries `doubled` and `accepted` flags plus an `Outcome` field called `moveInfo`. In `format`, the Double and Accept lines are appended only when that field is non-null. The comment on `equals` says the field takes no part in equality. So the field really means "a cube decision was worked out", and the name `moveInfo` hides that. I rename it to `cubeDecision` and update the null check in `format` and the `equals` doc comment to match. Output and equality logic stay exactly as they are.

Because the field is public, every other reader or writer of `moveInfo` elsewhere in the project has to change with it. I still need to search for those. Alongside this, I'm clarifying other names in MoveFinder the same way: `evaluator`, `oneAway`, `bestMoves`. A test should confirm that `format` prints the Double/Accept lines only when `cubeDecision` is set. It should also confirm that two results differing only in `cubeDecision` still compare equal.